The UI lambda classes implement project-local callback types (ActionFn, TriFunction, ValuePair) in place of the standard Kotlin function and pair types. Because of this they cannot be passed directly where Kotlin or Compose code expects a Function0 or Function3. They should use the standard types so that callbacks interoperate without wrappers.

ScreenContentLambda is a three-argument composable body picked by caseId. It implements TriFunction and holds two ActionFn click actions, firstContent and secondContent. Any caseId outside 0 to 2 selects the default layout. The problem is that ActionFn and TriFunction are local interfaces. Anything that hands these objects to Kotlin-side code has to adapt them, and their names hide their arity. I will make the class implement kotlin.jvm.functions.Function3 and type both fields and the constructor parameters as Function0.

Swapping the type names is not enough. The change has to reach every class in the set together: ItemContent, RecoverStepLambda, UpdateAction, MonthSummaryContent, LostHelpDialog, TaskCardLambda and others. Otherwise a Function0 would be stored where an ActionFn cast is still done, for example the remembered ItemClick cast in ItemContent, and that cast would fail at runtime. ValuePair becomes kotlin.Pair in the same sweep. The invoke bodies still need a look to confirm their signatures match Function3.invoke and Function0.invoke. A test should build a ScreenContentLambda with plain Function0 actions for each caseId and one out of range, and check that the wired buttons call the right action.